In the manual exposure panel setup, the exposure display widget sits in a local variable named `ad`, which says nothing about what it holds. That makes the initializer harder to read and maintain. The variable should carry a descriptive name, and behaviour must not change.

In ManualExposureLayout, the initializer looks up R.id.edExposureDisplay, casts it to ExposureDisplay and stores it in `ad`. It then sets the range from owner.camera.getExposureRange(). If a shutter speed exists, it sets that value and calls owner.onExposureSelected, which the comment says switches the mode to 5 and calls settings.onAction. Last, it attaches owner.self as the listener and applies DisplayTheme.get(). The name `ad` reads like an abbreviation for something unrelated, so I will call it `exposureDisplay`. That matches the widget type and follows the same kind of cleanup under way in NumberPickerDialog.

This is a rename of a local variable only. Every use is inside this one method, so no other code has to change. I keep the order of calls the same, especially setting the value and calling onExposureSelected before the listener and theme are set, because the comment ties settings to what happens at show time. No new test is needed. Existing panel behaviour should stay identical, and compiling is the main check.